The listener on the report detail screen's download button is called ReportDetailShareListener, yet the button downloads the report, and its label is set to "download". The name misleads anyone reading or changing the code. The listener and the code using it should carry a name that matches what the button does.

In ReportDetailActivity, downloadButton gets a ReportDetailShareListener, while mapButton and compassButton get listeners named after their buttons. pdfDownloadText is set to R.string.download, so "share" is simply the wrong word. I rename the class to ReportDetailDownloadListener. Its body, the public final activity field and the constructor taking a ReportDetailActivity stay as they are. I only rename; I don't change what the click does. Whatever it does now, downloading or sharing, is a separate question.

In this activity, the import and the setOnClickListener call for downloadButton switch to the new name. The class file moves to match. I still need to search the project for other references to ReportDetailShareListener, such as other activities, tests or proguard rules, because any leftover reference breaks the build. In the same sweep, LoginActivity's individualRadio listener, LoginUserTypeListener, becomes LoginIndividualListener, though that name does not follow the ClickListener pattern of the other radio listeners. A test should check that tapping downloadButton still calls the same handler as before.